The news list code decides what each row is and what a tap on it does by comparing raw numeric item types such as 11, 12, 100, 102, 1104, 1106 and 2200. The same numbers are repeated in the main news list, the paged news fragment, the collection list and the search results page. Nothing says what a number means, so it is easy to mistype one or miss one when a type changes. I want every place that checks or sets a row type to use the named row types of News, with exactly the same behaviour as today.

Right now NewsFragment handles taps by switching on getItemType(). Cases 11 and 12 are ad rows. They open only when the ad has a URL. Case 1104 opens the static page in WebViewMainActivity, and so does case 2200. Placeholders are built with setContentTypeId(100) for the empty result, which is code 201. Any other result code gets 102. getMainList checks for a lone 102 row before reloading so it can clear it. When ads are merged in, ad type 1 becomes row type 11 and every other ad type becomes 12. The special-channel rows are all built with 1106, in several near-identical blocks and again in addSpecialData. The meaning of each number lives only in nearby comments, when there is a comment at all.

The same numbers also appear in NewsPageFragment (openNews, showPlaceholder), NewsCollectFragment (the placeholder logic) and ResultPage (the 1104 check in both click listeners). So this is not a local cleanup. If any of these files keeps a bare literal, the codebase is still split, and a later change to a type value would quietly break that one screen. I will name the types once on News: AD_TEXT, AD_TEXT_PIC, URL, SPECIAL, EMPTY, ERROR and TOPICS. Every site will use them. The switch statements need these to be compile-time constants, so they have to be static final ints and not an enum or values read at runtime. An enum would also mean changing the int-based setContentTypeId and getItemType and the adapter's multi-type handling, and that is far larger than the problem. Whether the adapter's item-type registration should move to the same names still needs a look. It probably compares the same literals.

The main risk is getting a value wrong, so each constant has to match the number it replaces exactly. AD_TEXT is 11, AD_TEXT_PIC is 12, URL is 1104, SPECIAL is 2200, EMPTY is 100, ERROR is 102 and TOPICS is 1106. Result codes such as 201 in the response switch are server status codes, not row types. I will leave those alone so the two kinds of number do not get mixed up.

There is an oddity I am keeping exactly as it is. In NewsFragment's onFailure, the empty check calls getContentTypeId() but the error check calls getRealContentTypeId(). NewsPageFragment uses getRealContentTypeId() for both checks, and NewsCollectFragment uses getContentTypeId() for both. I do not know whether the two getters can differ for placeholder rows. This change is meant to be a pure renaming, so I will only swap the literals and flag the mismatch to check separately. Some comments, such as "type 102", "row type 11" and "Item type 1104", will still quote the raw numbers. That is harmless, and those numbers still help a reader match logs or server data.

Beyond the constants themselves, I need to check that News compiles with the new fields. Every file that uses them already refers to News, so it should resolve them. I also need to search the project for any remaining bare comparisons against these values, especially in the adapter and any other list fragment.

A test should pin each constant to its numeric value, because the server and the adapter depend on those numbers. It should also check behaviour. Ad type 1 should give an AD_TEXT row and other ad types an AD_TEXT_PIC row. A 201 response should leave one EMPTY placeholder. Other codes should leave one ERROR placeholder. A failed refresh should replace only an empty list or a list showing a placeholder. URL rows should still route to WebViewMainActivity in NewsFragment and in ResultPage's custom click listener, and to WebViewActivity in ResultPage's item click listener.